The feed card class calls helpers with unclear names like `e_2.j`, `e_2.t`, `e_2.i` and `b_2.f`. Nothing in those names says what they do. Readers have to chase each one to learn whether it compares strings, checks for blanks or loads a drawable. That makes the card logic hard to review and easy to break.

The class should use the well-known library calls that these helpers correspond to, so the intent is obvious at a glance. Behaviour must stay exactly the same:
- the channel id for click tracking,
- the featured label binding,
- the published-date rule.

Today `FeedCard` depends on two imported classes with unclear names, `e_2` and `b_2`. It uses them in three places. The click-tracking lambda sets the content channel id only when `e_2.j(card.getTrackingName(), "channel")` holds. `bindFeaturedLabel` applies text, colour and an icon when `e_2.t(featuredLabel)` holds, and loads the icon through `b_2.f`. `getPublishedDate` returns the date only when `e_2.i("published", ...)` holds. I want these replaced with the commons-lang3 `StringUtils` and AndroidX `ContextCompat` calls whose semantics they match. Other card and binding classes get the same treatment, so the project reads consistently.

The mapping has to be exact, not approximate. The tracking-name check becomes a case-insensitive equality, because the helper behaves that way. The publication-state check stays a case-sensitive equality, with the argument order kept. The featured-label guard becomes `isNotBlank`, so null, empty and whitespace-only labels all leave the view untouched. That preserves the documented recycling behaviour, where an empty label keeps the earlier text and icon. The icon lookup becomes `ContextCompat.getDrawable` with the same context and resource. Both `StringUtils` equality forms are null-safe, so a null tracking name or publication state still simply yields false. Before relying on this, I should confirm it matches the helpers it replaces.

The build files probably need a look to make sure commons-lang3 and androidx.core are declared directly rather than only pulled in transitively.

Tests should pin down three things:
- The featured label is left unchanged for null and blank input, and is updated for non-blank input.
- The channel id is set for "channel" in any letter case and is null otherwise.
- `getPublishedDate` returns the date only for the exact state "published", including a null state.